Stepping through filters with the left and right move actions misbehaves: the selection does not update correctly. Each step should select the adjacent filter as a real tap on it would, staying within the first and last filter.

Right now moveLeftOneItem and moveRightOneItem change the selectPosition field themselves, clamp it, and then call onItemClick(null, selectPosition). So by the time onItemClick runs, the field already holds the target index. onItemClick probably uses selectPosition as the "currently selected" item. It may compare the incoming position against it, refresh the previously selected item in filterAdapter, or assign it itself. I still need to check which. If it does any of these, the early mutation makes it see no change or refresh the wrong item. That is the cause of the broken stepping.

The fix is to compute the target in a local variable, apply the same clamping, and pass that to onItemClick. The field is then left for onItemClick to own, as with a real click. I prefer this to restoring the old value after the call or duplicating onItemClick's bookkeeping in both methods. The bounds stay as they are: left clamps at 0, and right clamps at mDatas.size() - 1.

A test should check three things. A step updates the highlighted item. The callback receives the neighbouring index. Repeated steps at either end stay on the first or last filter.